Several callback and dialog classes copy CanUpgradeActivity.PWM_CMD_ID into a local variable (pwmCmdId, cmdId, stateFlag, i) and then never use it. The dead locals clutter the code, draw unused-variable warnings, and suggest a dependency on the PWM command ID that does not exist. They should go, with behaviour left exactly as it is.

In DialogRunnable, each branch of the switch (case 1 for the reason dialog, case 2 for the cloud picker, default for loadFromUri) reads CanUpgradeActivity.PWM_CMD_ID into a local pwmCmdId and then ignores it. The same pattern shows up in FileLoadTask, ListItemClickHandler, DeviceActionClickListener, ImuStatusTask, ChannelSwitchResult, UpdateDialogTask, MultiComparator, BackgroundTask and ClickAction, under names such as cmdId, stateFlag and i. None of these locals is read anywhere, so the reads of the static field have no purpose. I'll delete the declarations outright. Marking them with a suppression annotation or leaving a comment would keep the false hint that the code depends on this ID.

Before each deletion I need to confirm the name is never referenced later in its scope. ListItemClickHandler reassigns pwmCmdId in a second case, so both the declaration and the reassignment have to go together or it won't compile. I'll also grep the remaining files for other reads of PWM_CMD_ID. I'm leaving the constant itself untouched, since real users of it probably exist. Nothing changes at runtime, so a successful build plus the existing dialog and click-flow tests are enough.